Converting density-independent pixels to pixels in the SDK is written two ways: a bare function call, `getDp(8f)`, and an extension call, `6f.getDp()`. The result is noisy and inconsistent. Call sites should use one short, property-style form, `8f.dp`, everywhere, so spacing values read clearly.

Today this fragment imports `getDp` from the common extensions. Its item decoration sets `outRect.bottom = getDp(8f)`. Other views, decorations and fragments call the same helper in two shapes, as a plain function or as `6f.getDp()`. That suggests the helper can be reached both as a top-level function and as a Float receiver. I would rather expose one Float extension property, `dp`, that returns the Int pixel value. Then `8f.dp` reads like a unit. Keeping `getDp` alongside it would leave the inconsistency in place, so every call site moves over: fragments, custom views, companion-object constants and item decorations.

The common extensions module needs the new `dp` property. It must produce exactly the values `getDp` did, with the same rounding and an Int result, because callers assign it straight to Rect fields, padding and `getDimensionPixelSize` defaults. I still need to check how `getDp` gets its display density and make `dp` match. Any remaining `getDp` usages need a search before the old helper is removed. A test should confirm that `8f.dp` equals the old `getDp(8f)` at a few densities.